ExpensesViewModel declares the response in its add expense, add expense type, delete expense and edit expense callbacks as a raw ApiResponse. The expenses API now says those calls return a String payload. The view model should state the same payload type so it lines up with the API and the repository callbacks. That keeps the code compiling cleanly and keeps the payload typed. Success and failure handling must stay exactly as it is.

Right now the four repository calls in the view model (addExpense, addExpenseType, deleteExpense, editExpense) pass lambdas whose first parameter is declared as a raw ApiResponse. The bodies only read errorCode and respObj.getMessage(). The ExpensesApi interface declares all of these endpoints as Single<ApiResponse<String>>, and the repository's callback is probably generic over that response type. An explicitly typed lambda parameter has to match the functional interface's parameter type exactly, so a raw ApiResponse against ApiResponse<String> probably won't compile, or at best leaves unchecked warnings and an untyped getData(). I could drop the parameter types and let them be inferred. But every callback in this file spells its types out, and writing ApiResponse<String> keeps that style while documenting the payload. A wildcard would say less than the API already does.

The outcome logic stays untouched: a non-null errorCode is a failure, and a null errorCode with a null or non-null message keeps its current branches. The import has to remain the framework ApiResponse, not the push library's class of the same name. I still need to check the other callbacks in this file, such as the ones for getAllExpenses, getExpenseTypes and getExpenseByGuid, because they probably need their own payload types (ExpensesRsp, ExpenseTypeObj, Expense). I should also confirm the repository signatures agree with these types. The check that matters is that the module compiles without unchecked warnings on these calls, and that success, empty-message and error paths still set progress and notify the navigator as before.